The splash screen no longer builds now that shared pieces it depends on have been reorganised: the login-flow contract has moved to the account login package, the image-loading helper is now grouped differently in Router, the splash layout's slogan view has a new id, and the agreement retain dialog renamed its callback parameter. The splash screen should compile against these and behave as before: show a random stored slogan or the fixed fallback line, and handle the retain dialog's accept or decline.

AppSplashActivity still imports loginflow.LoginFlowContract and Router.loadImage, implements LoginFlowContract.LoginFlowView, writes the slogan into mBinding.chickenSoupText, and calls AgreementDialog.showRetainDialog with a named argument accept. Each of these now points at something that has been renamed or moved, so the activity stops compiling. Other callers, such as the avatar adapter, are being moved to Router.ImageLoader.loadImage the same way. I could add typealiases or forwarding shims under the old names, but that keeps two names alive for one thing. Updating the references here matches what the other callers are doing, and leaves no stale paths.

The behaviour must stay exactly as it is. The slogan logic still picks chickenSoupList.random().content only when the list is non-empty, and otherwise falls back to the fixed line, because random() throws on an empty list. That guard stays untouched and only the binding property changes, to tvSlogan. The renamed callback in showRetainDialog is passed by name, so it must read result, or the call fails to resolve. The lambda body, calling acceptAgreementOpreate when accepted, stays the same. I still need to check that the splash layout really renames the TextView id to tv_slogan, and that LoginFlowContracts still declares LoginFlowView with the same members. A quick test should cover two cases. First, with an empty stored list, the fallback line appears and, with a stored list, one of its entries does. Second, accepting the retain dialog still proceeds.